The settings layer reaches into DataStore's internal machinery: the store implementation class, its read state, its in-memory cache, and the state types for data, read failure, final and uninitialized. None of these are part of the library's public API, so this code is fragile and breaks as soon as it is built against the library as published. Settings should be read through the public DataStore API only. Every existing settings flow must keep its current output: session, split tunnel, language, VPN protocol, traffic usage and notification history. Read failures must still reach the collector.

Right now `SettingsMapper` is a `FlowCollector` that switches on an integer `mode`. Mode 0 is the odd one out. It receives a DataStore `State` instead of `Preferences`. It rethrows the wrapped exception of a `ReadException`, and it calls `error(...)` with the "bug in DataStore" message for `Final` or `UnInitialized`. Any other non-`Data` state throws `NoWhenBranchMatchedException`, and only `Data` has its value passed upstream. Mode 0 exists because `SettingsCollector` rebuilds the body of `DataStoreImpl.data` by hand. It reads the start state inside the store's scope and emits it. It then follows `inMemoryCache.flow` until `Final`, drops `Data` states whose version is not newer than the start state's, and routes the rest through `SettingsMapper(collector, 0)`. Every type involved is internal to DataStore.

The cleanest fix is to stop copying that logic and call the public `data` flow, which already does it. That flow emits the first state, then newer cached states, and rethrows read exceptions. `SettingsCollector` then only needs a `DataStore<Any?>` and can collect `store.data` straight into its collector. After that, nothing hands a `State` to `SettingsMapper`, so mode 0 has no job left and I will delete the whole branch along with its references to `Data`, `ReadException`, `Final` and `UnInitialized`. I considered keeping mode 0 as a pass-through, but it would be dead code still naming internal types. The comment at the top of `emit` should then say that every mode expects `Preferences`.

There is an edge case I need to keep in mind. Once that branch is gone, a caller that still passes mode 0 would fall into the `else` branch. That branch casts the value to `Preferences` and emits notification history, so the result would be wrong data rather than a clear failure. I need to check every construction of `SettingsMapper` and confirm none uses 0. Behaviour when the store is closed also changes hands: the old collector returned quietly on `Final`, and I should confirm that `data` behaves acceptably in that case.

A few other references in this file also need to line up with the public shape of their dependencies. The protocol fallback becomes the `DefaultVpnProtocol` value instead of a `getDefaultVpnProtocol()` call. The history helpers are called as static members of `UsageStoreKt` rather than as imported top-level and extension functions, to match how the preferences package now exposes them. `LocalTrafficUsage` is built with positional arguments. That is only correct if its constructor order is account id, then period key, then used bytes, so I need to check the constructor. The fallback rules stay as they are: a missing protocol becomes an empty string, a missing or negative byte count becomes 0, and history is filtered against `System.currentTimeMillis()` when it is emitted.

Tests should cover each remaining mode end to end through `SettingsCollector`:
- Emitting `Preferences` yields the same session, split tunnel, language, protocol, traffic and history values as before.
- A missing protocol resolves to the default and passes through `releaseOrDefault()`.
- A negative stored byte count reports 0.
- Stale history entries disappear on a later emission.
- A failing read surfaces as an exception at the collector.